When a random match succeeds, the app shows the matched user's name but not where they are from. Users want to see the match partner's country: the match info text should say "from Brazil" (or the relevant country), and the success screen's remote username view should show the country below the name.

Today `MatchTest.match` has the peer start matching through `Accounts.call(peer.token, "match/start", ...)` with no region. After `rl_state_one_all_view` is clicked, the test checks that the match target's id is the current user's uid, that `match_user_info` contains "peer.match", that the success view becomes visible, that the remote preview holds a `SurfaceView`, and that `peer.joined` is exactly the current user's uid. Nothing in the flow carries or displays the peer's country. So the test helper needs a way to pass a region code, "BR", on the start call, and that probably means `Accounts.call` needs an overload that takes a region. The server's match payload then probably includes the country, and the UI needs to map the code to a display name and render it.

The test should pin down two things. First, `match_user_info` contains "from Brazil" once the name has appeared, which I check right after the `waitFor`. Second, `tv_remote_username_view` reads exactly "peer.match\nBrazil " once the success view is visible, with the name on its own line and the country on the next. The trailing space probably comes from a format that leaves room for a flag or separator. That exact string has to match how the view builds its text. I still need to check how the code is turned into a localized country name, and what happens when the region is missing.